Banner rendering crashes when the server sends a bad text color. If the text color string for a banner is malformed, such as a missing "#", an unknown name or the wrong number of hex digits, parsing it throws. The whole banner bind fails and can take the screen down with it. A bad color should only mean the text keeps its default color, with the problem logged, while the rest of the banner still renders normally.

Today the bind method calls Color.parseColor(getTextColor()) directly, inline, for txtSubTitle, txtTitle, txtSubText and txtDate. Each call is guarded only by a null check on getTextColor(). Color.parseColor throws IllegalArgumentException for unknown color strings. It can probably also throw StringIndexOutOfBoundsException on degenerate input such as an empty string or a lone "#". Nothing catches either one, so a single bad value from the banner payload aborts the rest of the bind: the image, the date and the buttons.

I'll move the parse into one private helper, applyTextColor(TextView). It wraps the setTextColor call and catches IllegalArgumentException and IndexOutOfBoundsException, logging through SecLog.logError, and the four call sites use it. I'm keeping the null checks at the call sites as they are. I could parse the color once up front and reuse the int, but a per-view helper keeps each call site simple, and the extra parsing is negligible. On failure the view just keeps its existing color.

A test should bind a banner whose text color is "red123" or "" and confirm that binding completes, that the title, subtitle and date texts are set, and that later elements such as the image still get processed. A valid "#FFFFFF" should still apply the color.